The recommend-page test builds TuiJianActivity directly through Robolectric with a bare intent. In the app no screen opens that page: it is meant to be reached only through its own start method. The test should open the page the way the app can, from its start method over the main screen, so that it exercises a real entry path and not an activity conjured in isolation.

Right now RefereeJobTest calls Robolectric.buildActivity on TuiJianActivity with an Intent made from RuntimeEnvironment.getApplication(), then calls setup(). That skips whatever TuiJianActivity.start puts into its intent and whatever state the main screen sets up. The README notes that no screen opens this page, so the honest entry is its static start method, called from an activity the app really reaches. I take the main screen from Host.mainScreen(), call TuiJianActivity.start(main), and pick up the launched activity with Host.started(main, TuiJianActivity.class), casting it back. ExchangeJobTest gets the same treatment for DuiHuanActivity, so both pages are entered the same way.

Once this is done, Robolectric and RuntimeEnvironment are no longer used in this file. I drop those imports and import MainActivity. Intent is probably still needed elsewhere in the test, so I leave it. The rest of the test stays as it is. After the page opens, it clicks 推荐分享 and asserts that WebViewActivity is the next started activity; it also checks the referee list. One point to watch: getNextStartedActivity is read from the tuijian shadow, not from main, so the start from main must not leave anything in tuijian's queue. I still want to confirm that Host.started actually consumes main's queued intent and builds the activity, and that it does not just peek at the intent.